In the members "more" bottom sheet, the full-width rounded button at the bottom shows no label, so users can't tell what it does. It should read "Cancel" in the user's language, using the platform's standard wording, so the sheet can be dismissed without confusion.

In BottomMembersMoreFragment, the Compose content inside the bottom sheet ends with a TextButton that fills the width and has a 10.dp rounded shape, but its content lambda is empty. It renders as a blank tappable area. From its position at the bottom of the list, it is probably meant to dismiss the sheet. I need to confirm that its onClick really does that, so the label I give it matches what it does.

I'll put a Text inside the button. For the string I'll use stringResource(android.R.string.cancel) rather than adding a new entry to the app's R strings. The framework string is already translated into every locale the system supports, and a plain cancel label needs nothing app-specific. Neither Text nor stringResource is imported in this file yet, so I'll add both imports. Color and typography come from the surrounding MaterialTheme and the button defaults. A UI test should check that a node with the cancel text is displayed in the sheet, and that tapping it closes the sheet.